BMapUtils, the static helper class for drawing overlays on a BaiduMap, carries some dead weight. addPolyline builds a semicolon-separated string of every point's latitude and longitude, then never uses it. That is wasted work and allocation on each call, and it grows with the number of points. Each addMarker overload also stores its result in a temporary only to return it on the next line. I want this tidied up with no change in behaviour: the same markers and polylines drawn, the same return values, and no leftover unused imports.

Today addPolyline builds a PolylineOptions with width 5, the given colour and Arrays.asList(locations), and then adds it to the map. Between those two steps it calls Arrays.asList a second time into a List<LatLng> and loops over it, appending ";" plus "lat,lng" to a StringBuilder. That pointsStr is never read, returned or logged, so the loop only allocates. It looks like leftover debugging. The four addMarker overloads each assign the casted result of mMap.addOverlay to a local Marker and return it straight away.

I'll delete the unused string-building block and the second asList call. That leaves the java.util.List import unused, so it goes too. Arrays is still needed for the call inside points(...). An option would be to keep the string and log it at debug level. Nothing reads it, though, and formatting every point on each draw is exactly the cost I want to drop, so plain deletion is the better choice. For the markers, returning the cast expression directly is equivalent and shorter. The cast stays valid because each overlay is still a MarkerOptions, which the existing comment notes.

The outputs stay the same. addMarker still returns the same Marker object from addOverlay. addPolyline still adds one polyline with width 5, the given colour and the points in array order. If locations is empty, behaviour depends on how the SDK handles a short point list, and that is untouched. Nothing changes for a null array: the first Arrays.asList call, inside points(...), still throws the same NullPointerException, so the exception does not change either. No other file needs edits, because the signatures stay the same.

A test with a mocked BaiduMap should check a few things. Each addMarker overload returns the exact Marker that addOverlay hands back. addPolyline calls addOverlay exactly once, with PolylineOptions carrying width 5, the requested colour and the points in input order. The rest is a matter of compiling cleanly with no unused-import warning.